The delete button in the letter-guessing quiz clears the last filled answer cell with its own separate code, which doesn't match what happens when the player taps that cell directly. The two should behave the same, so deleting a letter goes exactly like tapping the cell.

Right now onClick always plays sound 1, bails out if guessState isn't 0, and then walks letterViews from the end. For the first visible, clickable, non-empty cell it makes the letter button named by the cell's tag visible again, clears the text and calls saveGameState. That duplicates what the cell's own tap handler, activity.letterClickListener, probably already does. Any extra work that handler does, such as a different sound or other state updates, is skipped, so the two paths can drift apart. I'll pass the found cell to letterClickListener.onClick. From the comment I'm writing, that handler returns the letter, plays the click and saves the state, but I still need to check it covers all of that.

Because the handler plays its own click, playing sound 1 up front would make it sound twice. So I'll only play it when nothing gets deleted: no filled cell, or guessState not 0. I'll put the guessState check into the loop condition so that fallback still runs. A test should confirm the last filled cell empties, its letter button reappears, state is saved, and exactly one click plays per press in every case.